The Alrorix search filters screen has no controls for part-time work, employment type or work schedule. Applicants who could pick these in the older filters cannot narrow vacancies by them here. The screen needs a part-time section where any number of kinds can be chosen, plus employment and schedule sections shown as checkable cards, each allowing several entries at once.

Today the `Filters` state in `SearchFiltersUiState` holds the period chips (`chipsSection`), the experience chips (`extraChipsSection`), skills, industries and cell sections. Nothing in it carries part-time, employment or schedule. `ChipsSection` is documented as one choice among the chips, so reusing it for part-time would suggest single-select semantics, which is wrong. I'll add a separate `PartTimeFilter` with the same shape, a title plus chip specs, documented as any number chosen. For employment and schedule I'll add a `CardsSection` holding `CheckableCardSpec<CellSpec>` items, so each card can render a text cell. It gets used twice, as `cardsSection` and `extraCardsSection`, following the existing chips/extraChips naming.

Other places have to change too. The converter must fill the new fields from `state.partTimes`, `employments` and `schedules`, marking the chosen ids from the current filters. The view model needs a part-time toggle callback and index-based card callbacks, and those look up the entry with `getOrNull` so a stale index is ignored. The screen needs the three new items, and the section composables need their parameter names lined up. Because `Filters` gains constructor parameters, every other place that builds it probably needs updating and still needs a look. Tests should check that chosen ids map to checked cards and ticked chips, and that toggling adds an id without duplicating it and removes it cleanly.